The set helper for back stack entries is built on project-local types: a local entry class, a custom base class, and a separate capacity helper object. Navigation actually uses androidx's NavBackStackEntry, so the helper should work on that type and stand without the local scaffolding.

Today SetsKt extends SetsBase and works on app.navigation.BackStackEntry. The plus extension presizes a LinkedHashSet through MapsKt.mapCapacity(size + 1), copies the receiver in, then adds the element. Insertion order is kept, and an element already present is not added twice. I want the same function over androidx's NavBackStackEntry. I import that type under the alias BackStackEntry so the signature and body keep reading the same. I drop the SetsBase parent, since plus lives in the companion and probably needs nothing from it. I call the Kotlin stdlib's internal mapCapacity directly rather than going through a local MapsKt. Because that function is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Copying the helper's sizing logic locally would be the other option. I prefer reusing the stdlib's own capacity formula, and I accept that relying on an internal API may break on a future stdlib update. Null entries are still allowed, because the element type stays BackStackEntry?. Callers of the old local types still need a look to make sure they now pass NavBackStackEntry. A test should check that plus keeps order, skips duplicates, and accepts null.